GlobalTimeFragment binds its view model to the layout by a hard-coded numeric data-binding variable id (14). That id is generated and can shift whenever layout variables change, silently breaking the binding. The fragment should refer to the view model variable by its generated name instead.

In onViewCreated the fragment calls setVariable(14, viewModel) inside binding.run, with a comment saying 14 is the view model's variable id. Those ids come from the generated BR class and are probably assigned from the set of variable names across the module. Adding or renaming a variable in any layout could renumber them. The literal would then point at some other variable or none at all. setVariable returns false in that case rather than throwing, so the layout would just stop showing view model data. Using BR.vm ties the call to the variable's name, and the compiler checks it. The same literal pattern exists in BarcodeGeneratorFragment, and I am fixing that alongside.

I am keeping setVariable rather than switching to a typed setter such as setVm, since the surrounding code already uses the generic call. I also need to import com.app.tlbx.BR and drop the now-stale comment. The lifecycleOwner and executePendingBindings calls stay as they are. I should confirm that the layout's variable is really named vm. A useful test asserts that setVariable(BR.vm, …) returns true and that the layout reflects view model state.